Every view-model test class (room, lounge, chat, feed, meeting and others) carries its own identical private helper that waits for a LiveData field to get a value. Keeping those copies in step is tedious and error-prone. We want a single shared version that all the tests use.

Right now RoomViewModelTest and about ten sibling tests each declare a private static generic await(LiveData<T>). It loops until a deadline 10_000 ms from now. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the field's value once it is non-null, and otherwise sleeps 20 ms. If the deadline passes it throws AssertionError("no value"). The copies match word for word, so any fix to one, such as a new timeout, has to be repeated by hand in every file.

I'll move the helper into a common test-support class, EngageTestSupport in the engage package, and have each test pull it in with a static import of await. Call sites then stay the same. The shared version has to keep the same signature, the same main-looper idling, the same null check and the same failure message, so no test changes behaviour. Once the local copy is gone, the Looper, LiveData and shadowOf imports in each file may be unused, and I still need to check that. The existing tests passing unchanged is the real test here.